The gradient helper in InstrumentContrastView is hard to read. Its name looks like a compiler-generated local-function name, and its parameters are anonymous (f, f2 … f8, i, i2), so anyone adjusting the full-map edge fades has to count argument positions to tell which values are the gradient line, which are the colours and which are the rectangle. I want the helper and its parameters to have descriptive names, with its doc comment updated to match. Drawing behaviour must not change.

The helper is a public static method. It sets a LinearGradient from colour i to i2 along the line (f,f2)-(f3,f4) with CLAMP tiling on the view's shared paint, then fills the rectangle (f5,f6,f7,f8). onDraw calls it four times when plan.fullMap is true: a 64-px top fade, a 48-px bottom fade that ends at this.background, and two 460-px side fades. The dollar-sign name and numbered parameters say nothing about what each argument means. The doc comment repeats the same opaque names, so it does not help either.

I'll rename the method to fade and give the parameters names that follow the LinearGradient and drawRect signatures: x0, y0, x1, y1 for the gradient line, startColor and endColor, and left, top, right, bottom for the filled area. The comment will use the same names. I'm keeping the argument order and the static signature exactly as they are, so the four call sites only need the new method name and keep their expressions unchanged. Reordering the arguments or turning this into an instance method would be tidier, but it risks swapping values at the call sites. The locals in onDraw (f, f2, i, i3 and so on) are also unclear, but I'll leave them for a separate pass to keep this rename mechanical.

Because the method is public, other code may call it by its old name, so I still need to search the project for such callers. The shader is still cleared with setShader(null) after the fades, and that stays as it is. A test could draw a full-map frame before and after the rename and compare the pixels. It could also call fade directly and check that the rectangle blends from startColor to endColor along the given line and holds the end colours beyond it.